The test-only fake content provider is currently built by constructing it directly and registering it through an internal resolver hook. Instead, it should be created and attached the way Robolectric intends, with a proper context and provider info for its authority. That way, tests that query it through the resolver (media store, file pickers) behave like a real installed provider.

Today `TableProvider.register` does `new TableProvider()` and hands the instance to `ShadowContentResolver.registerProviderInternal`. So the provider never goes through attach. It probably has no context and no `ProviderInfo`, and its `onCreate` lifecycle is skipped. `registerProviderInternal` is an internal hook and not a supported API. It ties the test helper to Robolectric internals that may shift between versions. Tests like MediaRollTest call `register("media", ...)` and then read rows and files through the resolver, so the provider should look like a real one to whatever code queries it.

`Robolectric.setupContentProvider(TableProvider.class, authority)` builds the provider, attaches it with the authority, and registers it in one step. That removes both the manual construction and the shadow import. The instance fields `db` and `files` still initialize during construction, and `register` still creates table `t` and the files directory afterward. One thing to check is that `TableProvider` can still be built through reflection. Tests should keep confirming that resolver queries on the authority reach the same `db`.